When a modal content page is open and its page changes, an "This page has been updated." notice appears over the tabs behind it. Closing the modal leaves that notice on screen, and its Reload action then has no page to load. Closing the page should dismiss its notice too.

The WebViewViewModel runs its collectors inside a scope it is given. One of them, WebViewStateCollector, stops the pull-to-refresh spinner. The view model also holds a progressDialog, which is probably the update notice. Nothing dismisses that notice when the page goes away. When the modal is closed, the scope is cancelled and the collectors stop, but the notice stays attached to the activity. Its Reload then points at a page that no longer exists.

The simplest hook is the scope's own lifetime. I will launch a coroutine that only suspends in awaitCancellation and dismiss progressDialog in its finally block. That ties the cleanup to exactly the moment the page is dropped. I don't need to find every close path in the fragment code, and I don't add a separate dispose call that callers could forget. The dismiss is null-safe, so a page that never showed a notice is left alone.

I should check that the scope really is cancelled when the dialog closes. It probably is, since the other collectors depend on that too. The modal-close test should fire onPageFinished for the page's base URL and wait for "This page has been updated." to appear. Then it should click close and wait for the fragment to go. A further check that the notice text is gone after closing would pin the actual fix.